In the loop that adds "you" to a joined happy hour's friend list inside updateActivities, the same plan object is dug out twice by a long repeated getJSONObject chain. The loop should read cleanly while behaving exactly as it does now.

The loop walks updateActivities. For each entry it calls getJSONObject(i).getJSONObject("0") once to fetch the user_name_objects array, then again to compare happy_hour_id with hHId. If the ids match and the serialized friends array does not contain "you", it appends a user_name "you" object. This keeps the join in place when the list is rebuilt after a cancel. The repeated lookup makes the condition hard to read and does the same JSON traversal twice.

I will pull the entry's "0" object into a local plan and read both the friends array and happy_hour_id from it. The condition then fits on one line. Behaviour stays the same: friends is still the live array inside plan, so put() changes updateActivities in place. A JSONException still goes to the existing catch. The order does not change, because user_name_objects is still read before happy_hour_id, and both are read before the check, so nothing differs in practice. A test should confirm that a matching entry gets exactly one "you", and that an entry already holding "you" or with a different id is left unchanged.